The armor and entity element classes are full of casts that do nothing. Examples are the (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue(...) results and the (Item) wrapped around each anonymous ArmorItem handed to elements.items. Elsewhere there are (int)/(double) casts on literals. They make the classes harder to read and trigger redundant-cast warnings. In the vanity armor element, clear these casts away without changing behaviour. The sound lookup, the registry names, the item group and the texture paths should all stay exactly as they are. The same cleanup is going on across the other element classes.

In this element, the armor material's sound getter, func_200899_b, looks up ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) and casts the result to SoundEvent. The four item suppliers each build an anonymous ArmorItem subclass for HEAD, CHEST, LEGS and FEET, in VanityItemGroup.tab. Each one overrides getArmorTexture, calls setRegistryName with the infirior_vanity_* name, and wraps the whole expression in an (Item) cast. Neither cast changes anything. The sound registry is typed, so getValue already yields a SoundEvent. setRegistryName on an Item subclass probably returns something assignable to Item already. Either way, the supplier's target type, which still needs a look, should be satisfied without the explicit cast.

The fix is to drop the casts and leave everything else alone. I keep the outer parentheses around new ArmorItem(...){...}.setRegistryName(...), because removing them is not needed to get rid of the warning. Keeping them also makes this element line up with the matching edits in the incinerum armor class and the sllom entity. I considered a broader rewrite, such as pulling the four nearly identical anonymous classes into a helper, but that changes structure. This is meant to be a pure cast cleanup across many files.

The one risk is type inference on the lambdas. Without the (Item) cast, the lambda's return expression has the type of whatever setRegistryName returns. If the collection expects a Supplier<Item>, that should still compile. I need to confirm that elements.items really is declared that way and that setRegistryName's return type works for it. The build will show it right away if not. Nothing at runtime changes. The sound still resolves from an empty ResourceLocation, and the helmet override's extra body line is not touched. The texture path string "hardmode:textures/models/armor/nu__layer_" plus "2" for LEGS and "1" otherwise stays the same.

There is no behavioural test to write. What matters is a clean compile, and ideally a quick in-game check that the four infirior_vanity pieces still register in the vanity tab with the right textures. Other files in this sweep also swap (double) and (int) literal casts. Sllom's entity builder loses its raw (EntityType) cast, so I'll check that assignment separately for generic-type warnings.